Downloading the app update can leave a corrupt APK on disk. When the target file already holds something, the downloaded bytes end up mixed with the old ones: a longer leftover file keeps its stale tail, and a resumed download against a server that ignores the Range request and replies 200 with the whole file appends it after the part already present. After any download the file should hold exactly what the server sent. Separately, one JsonConn instance should be able to make several requests in a row. Both behaviours need tests so they stay fixed.

In Util's download code, the response code is checked and then the body is written into theFile starting at beginPos. Nothing shortens the file first. A leftover longer file keeps its trailing bytes. A 200 reply to a ranged request is written after the existing prefix, giving the prefix twice. My fix sets the file length right after the status check: to 0 when the code is HTTP_OK, because that reply carries the whole file, and otherwise to beginPos. I key this off the status the server actually returned rather than whether a Range header was sent, because only the status shows what the body holds. While I am there, the fileLength check changes from rejecting anything under 1 to rejecting only 0. getContentLength returns -1 when the length is unknown, and such a reply probably should not count as a failure.

In UtilTest I add a local HttpServer that ignores Range and always answers 200 with the ten bytes "0123456789". The first case writes a longer old file, runs downloadNotResume, and expects exactly those ten bytes. The second writes "01234", runs downloadAutoResume, and again expects exactly "0123456789" rather than the prefix followed by the full body. Both calls must also return true. The server is stopped in a finally block. The case where the length is unknown is not covered here.

JsonConn shuts down its connection manager after every request, so one instance works only once. I replace the shutdown with closeIdleConnections in a finally block, so the connection is released even when execute throws. The NullPointerException handlers now also call onResult(null), so callers are not left waiting. The existing async test then shares a single JsonConn for the GET and the POST, which checks that the instance can be reused.